In the row adapter's item binding, the screen width used to size items goes through a mutable temporary, `widthna`. It is first set to the display width, then overwritten by a try expression, then copied into `width`. This is confusing. The sizing logic should read as a single value with the same behavior as today.

Right now the binding code declares `var widthna` set to `displayMetrics.widthPixels`, then immediately reassigns it from a try expression. That expression picks `heightPixels` in landscape and otherwise falls back to the width. On an exception it prints the stack trace and returns `widthPixels`. The result is then copied into `val width`. The initial assignment is dead, because the try expression always produces a value, including in its catch branch. The extra copy adds nothing. The odd name makes the intent unclear.

I'll assign the try expression directly to `val width`. This keeps the landscape rule and the fallback exactly as they are, and drops the dead initializer and the alias. Everything after that still refers to `width`, so nothing else in this block needs touching. Behavior should be identical. A check that item sizing matches in portrait, in landscape, and when the orientation lookup fails would pin that down.